The coupon-get screen still uses the old callback import and the old way of closing itself. Other activities are moving to one shared response-callback package and one consistent navigator call for finishing. This screen should follow the same convention so the codebase stays uniform.

Right now CouponGetActivity imports ResponseCallback from the http package. Its two close paths, the back button (coupon_get_back) and the empty-state button (coupon_get_empty), both call ActivityNavigator.finishActivity(this). Across the project, activities import the callback from a mix of packages (http, callback, response) and close themselves through a mix of navigator methods (finishActivity, goBack, even open). I'm consolidating on app.net.callback.ResponseCallback and ActivityNavigator.finish. This screen needs the same treatment, because once the old package and method are gone it would stop compiling.

I only swap the import and the two finish calls. The behaviour should stay as it is: both buttons still just close the screen, and the reload case doesn't change. I'll probably check that the callback in the new package has the same shape as the old one, so the existing request handlers compile unchanged. A quick check should confirm that tapping back and the empty-state button each close the activity.